The main-screen test boots the app by hand. It grants the runtime permissions, logs in, starts the splash screen, waits for it to finish, and then starts the main activity. Now several new test classes, covering the driving stats, route and drive tabs and the drive detail, need the same logged-in start. Copying that sequence into each of them would let the permission lists and startup steps drift apart. All these tests should reach a logged-in main screen in one consistent way, with the permissions the app needs granted.

Today the logged-in-start test in MainScreenTest does the whole boot inline. It calls shadowOf on the Robolectric application to grant READ_PHONE_STATE, INTERNET, the two location permissions and the two external-storage permissions. Then it calls TestApp.login with the phone and password, starts SplashActivityV2 and waits until it is finishing. Last, it starts MainActivity with the intent from TestApp.next(splash). The new drive-tab tests need exactly this start, and some of them probably reach screens that want the camera, such as the scanner. Each copy would otherwise carry its own permission list.

I'll move the sequence into TestApp as a single helper that takes the account. It grants the permissions, now including CAMERA, logs in with the shared PASSWORD, runs the splash and returns the started MainActivity. MainScreenTest then shrinks to one call. It can drop its imports of shadowOf, Manifest, SplashActivityV2 and RuntimeEnvironment. It keeps its wait for the current device IMEI and its tab assertions as they are. The helper lives beside start, next, login and waitFor rather than in a base test class, because the tests already lean on TestApp's static helpers.

Several test classes will now run full startups one after another, so leftover main-looper work from a previous test's clicks could leak into the next. TestApp.reset should idle the main looper before it clears the user and uninitialises the HTTP client. The main-screen test must still pass unchanged in behaviour: five tabs and the same data after the device loads. The new drive tests will exercise the helper further.